On the full-paper screens, a paper that fails to generate still looks like it succeeded. The progress bar fills and the share dialog appears even when no PDF was written, for example when a folder sits at the output path. A failed run should instead show an empty bar and a toast, offer no share dialog, and give back the generate and Home controls.

Today BackgroundTask.run posts HideProgressRunnable2, calls generatePaper(), then unconditionally posts ShowProgressRunnable2 and queues the share dialog. generatePaper() returns void. It only prints caught exceptions and still fills the bar afterwards, so the thread cannot tell success from failure. I'll make generatePaper() return whether the paper was actually written. That flag is set only after the writer closes, and the bar is filled only in that case. When it returns false, the thread posts a shared FullPaperFailedRunnable to the UI thread and returns early, skipping the show-and-share steps. I'm choosing this over having the activity catch failures and hide the dialog itself, because the thread owns the ordering of UI steps.

The Maths and Physics threads need the same branch, each passing its own progress bar and buttons. FullPaperFailedRunnable must post its view changes on the UI thread. The test should put a folder at each output path, then check for the toast text, zero progress, no alert dialog, an enabled generate button and a visible Home button.